The store-entry test stops after the first step. It fills in bank details, submits, lands on step two, and checks the saved application. The rest of the merchant onboarding has no coverage. That includes the seller and store name, the two-level category picker, the company and licence details, the licence image upload, the step-three confirmation, and closing the whole flow. The test should carry on through to final submission. It should check the validation toasts, the stored application fields and the shown phone number, and confirm that every entry screen closes at the end. Without this, regressions in the later steps go unnoticed.

Right now the test taps "iv_is_checked" and "ll_submit", lands on ShopEnterTwoActivity, and asserts that the "store_applies" row for user 2 has status "1", bank_account_name "小禾" and urban "11". I want to keep driving the same host from there. On step two I type the seller and store names and pick a region. Then I tap "ll_cid_2" before any first-level category is chosen and expect the toast "请选择一级类目". Next I choose a first-level category through "recycler_view", open the second-level picker, and press "tv_send" with nothing selected, which should give "请选择分类". After that I select one and confirm.

Next come the company fields, contact details, licence number and licence region. Pressing "ll_next" without an image should toast "请上传营业执照电子版". After host.picture on "ll_image" the flow should reach ShopEnterThreeActivity. There I check that "tv_mobile" shows the contact phone, and that the apply row now has status "2", cid_1 "1", cid_2 "11" and store_name "禾记火锅". I reuse the `apply` variable captured earlier rather than querying again. That assumes the returned map reflects later updates, and I still need to confirm how Db.find behaves; if it returns a snapshot, I should re-fetch the row instead.

Finally, tapping "ll_submit" on step three should finish the whole chain. I assert isFinishing on ShopEnterOneActivity.instance, ShopEnterTwoActivity.instance and the step-three activity. Using the static instance fields depends on those activities exposing them, which I need to check. This needs new imports for ShopEnterThreeActivity and assertTrue. The test should pin down each validation toast, the stored fields, and the fact that the flow closes cleanly.